In the update of static table records, the loop that scans fields for the RAC, RSC and CompanyID positions only ends once all three are found. If a record lacks one of them, it never stops. It should end once the field list is used up.

The loop keeps _loop_ true, and nothing in the body sets _isBreak_. So the check at the bottom is the only way out, and today it breaks only when _RAC_FIELD_POS, _RSC_FIELD_POS and _COMPANYID_FIELD_POS are all non-empty. A field list that lacks any of those prefixes therefore makes the loop spin forever. I am adding a second exit that fires once the list is exhausted: _EACH_FIELD is empty and _POS is false. This mirrors how a remove-style iteration over a delimited list signals its end. I need both conditions together, because a single empty entry in the middle of the list also gives an empty _EACH_FIELD. Breaking on emptiness alone would stop early.

I keep the existing all-found break as is, so the "later field overwrites an earlier match" behaviour stays the same. I also update the comment. Afterwards, the code after the loop probably has to cope with one or more of the positions still being empty; that needs a look. A test should cover a field list missing one prefix, which must now end with that position empty. It should also cover a list with an empty entry before the needed fields, which must still find them.